DoaClientUtil and the other client and script utilities are cluttered with compiler noise. There are redundant casts on the results of JsonUtil.fromJson and throwaway temporaries that are returned at once. This makes warnings noisy and the code harder to read. The goal is a cleanup with unchanged behaviour.

In DoaClientUtil, sendMessageSync(ScriptObjectMirror) casts the result of org.syrorio.sc.util.JsonUtil.fromJson to JsonDoipMessage even though the class literal is passed. The same pattern shows up as (T) casts in NashornScriptEngineUtil. I take that to mean fromJson is probably generic over the Class argument, so the casts are redundant. That still needs a quick check so nothing stops compiling. The DoipMessage overload stores the client's result in a local only to return it. I'll return the call directly and keep the 10 * 1000 timeout and the false flag unchanged.

I'm making the same sweep elsewhere. In RouteJoinUtil, route declares a type parameter T that it never uses, and there are redundant parentheses around routeInfoArg. Its LOGGER is created with DoipClusterClient.class instead of RouteJoinUtil.class, so its log lines carry the wrong category. Fixing that is the only visible difference. None of this touches behaviour, so a clean compile plus the existing tests passing is the check.